ManagerContactFragment still implements the project-local ViewFinder and ViewChangeListener contracts, and its onViewChanged still takes a ViewFinder. Its sibling fragments are moving to the AndroidAnnotations view API. This fragment should use that same API so it stays type-compatible with them and with the view-change notification that drives them.

Right now ManagerContactFragment declares ViewFinder and ViewChangeListener. Its onViewChanged(ViewFinder) reads views such as btnClose through internalFindViewById. The generated ManagerContactFragment_ subclass and the other fragments are being switched to org.androidannotations.api.view.HasViews and OnViewChangedListener. If this base stays on the old interfaces, the subclass's onViewChanged(HasViews) will not override the base signature. That probably breaks the @Override and leaves two overloads where one is meant. So the base has to move to the same types.

The fix is to import HasViews and OnViewChangedListener, change the implements clause, and retype the onViewChanged parameter. The method body only calls internalFindViewById, which HasViews also provides, so the body and the counter logic can stay as they are. Other references to ViewFinder or ViewChangeListener in this file still need a look, and so does whether those interfaces become unused elsewhere. A compile check is the real test. After it, a test should confirm that onViewChanged still binds closeIcon from R.id.btnClose when a HasViews is passed.